Equality between two SetOf values ignores multiplicity. Sets of equal size are reported equal whenever every element of one has some equal element in the other, so {1, 1, 2} and {1, 2, 2} compare equal. SET OF values are multisets, so this comparison should count duplicates and report such pairs as unequal. Null handling should stay as it is.

Right now the equality loop in SetOf walks each element of this set and scans the other container's elements() for any match, either by identity (which covers two nulls) or by abstractEqualTo. Sizes must match first. Nothing records which elements of the other set have already been used, so one element there can satisfy several equal elements here. With equal sizes, {1, 1, 2} passes against {1, 2, 2} because both 1s here match the single 1 over there.

I'll keep the size-squared linear scan and add a boolean array sized to otherSize that marks each position in the other set once it has been matched. A candidate is only accepted if its slot is still unmarked, and I mark it on acceptance. Sorting or hashing would need an ordering or a hash contract on AbstractData that I'm not going to assume. Greedy first-fit is correct here, assuming abstractEqualTo is an equivalence relation. The index j must advance in step with enum2, so it increments in the for header. I also update the comments to match. Tests should check that {1, 1, 2} vs {1, 2, 2} is unequal, that identical multisets in a different order are equal, and that nulls pair up one-to-one.